The adapter base class's hooks for making, laying out and binding rows are called createViewHolder, getLayoutId and bindViewHolder. The first and last share names with RecyclerView.Adapter's own methods, which makes them easy to confuse. I want distinct item-level names, with every adapter behaving exactly as it does now.

MyPointsAdapter overrides three abstract hooks from BaseRvAdapter. createViewHolder(View, int) returns a MyPointsHolder for view type 1 and handles view type 0 separately. getLayoutId(int) always returns R.layout.item_my_points. bindViewHolder(holder, position, item) casts to MyPointsHolder and calls bindTask. RecyclerView.Adapter already has createViewHolder and bindViewHolder with different parameters. The base class's versions are therefore overloads of framework methods, and a reader can easily mistake which one runs. Renaming the hooks in the base class to createItemViewHolder, getItemLayoutId and bindItemViewHolder removes that ambiguity. Adding wrappers would leave the old overloads in place and keep the confusion.

Every subclass has to rename its overrides together. That includes HomeVideoAdapter, VideoAdapter and this one, and probably other adapters I still need to check. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its binding. The method bodies stay unchanged. A test should lay out a list backed by one of these adapters and check two things: that the row holder at a position is the expected holder type, and that it is bound with its item.